The code that unpacks an .aml/.jml archive, and the check that keeps extracted files inside the destination folder, lives inside the import screen. Other parts of the app now need the same archive handling: exporting a course or category as an .aml file has to pack a folder into a zip, and other screens may unpack one too. The import behaviour should stay exactly as it is today. The archive handling, including nested .zip extraction and the containment check, should be something any part of the app can use, not a private detail of one activity.

Today AmlJmlImportActivity does its own archive work. After it resolves ZIP_FILE and DESTINATION_DIRECTORY, it calls its own unzipToFile. That method creates the destination directory and opens the file as a ZipFile. For each entry it builds the target path, with backslashes turned into forward slashes, and skips any entry for which isInsideDirectory says the path falls outside the destination. It creates parent folders and copies the bytes through 2048-byte buffers. Any entry whose name ends in ".zip" it unpacks again, recursively, into a folder named after it without the extension. The activity also uses isInsideDirectory a second time, in createData, before it copies a card's backside image. It checks that the source lies under the unzipped "images" folder and that the destination lies under the target folder.

The need comes from export. Writing a course or category out as an .aml means zipping a directory, and that code belongs next to the unzip code, not in a screen. Keeping unzipToFile and isInsideDirectory as instance and private static members of one Activity means any other caller would have to copy them or reach into the activity. Copying would leave two containment checks that could drift apart, and that check is the part I most want to keep identical everywhere.

So I am moving both methods, unchanged in behaviour, into a new static helper class in the helper package, ZipHelper. BUFFER_SIZE and ZIP_EXTENSION go with them as private static final constants, and the activity loses those fields. isInsideDirectory becomes public static because the activity still calls it for the image copy. Next to these I am adding zipDirectory(File dir, File zip), which writes every file below dir with entry names relative to dir, for the export path. I could have made an abstract base activity or kept the logic where it is and called it from elsewhere. Neither fits, because the operation needs no Activity state: it only takes paths in and gives files out.

In the activity the change is small. The unzip call becomes ZipHelper.unzipToFile, and the two containment checks in createData call ZipHelper.isInsideDirectory. The imports for BufferedInputStream, BufferedOutputStream, Enumeration, Locale, ZipEntry and ZipFile are no longer needed there, and I am dropping them. I also need to check that nothing else in the project called the activity's unzipToFile directly.

Edge cases I am keeping as they are. Entry names with backslashes are still normalised before the containment check. A nested archive is unpacked into a folder derived from its path with ".zip" stripped, and this is still case-insensitive through Locale.ENGLISH. Any exception is still printed and turned into a false return, and nothing is thrown to the caller. The import ignores that return value today, and I am leaving it so. For zipDirectory, entry names must be relative to dir so that a round trip through unzipToFile rebuilds the same tree.

A test should pin these things down. Unzipping a small archive puts its files under the destination. A nested .zip gets its own folder. An entry whose name climbs out of the destination is not written. isInsideDirectory accepts the base itself and its children, and rejects a sibling that only shares a name prefix. Zipping a directory and unzipping the result gives back the same relative paths and contents. An import run through the shared Robolectric screen helpers should still copy the backside images.